The live room's analytics and the room's other callers read the current live id through a getter named for a shop id, and the room manager keeps that id in a field also named for a shop. A `getLiveId` accessor already exists but just forwards to the shop-named one. Anyone reading a tracking call that puts `getShopId()` under the "liveId" key reasonably assumes a shop id is being reported. The live id should be read and stored under its real name everywhere, with the shop-named accessors gone, and every reported value kept exactly as it is today.

Right now most tracking methods here build their params the same way. They put `getSessionId()` under "shopId" and `getShopId()` under "liveId", then call `WDUT.trackExposure` or `WDUT.trackClickEvent`. Most methods add the live title and a status mapping after that. In the room manager, `setCurrentLiveId` stores its argument through `setShopId`. `getLiveId` and `getRoomId` both return `getShopId()`, and `reset` clears the value with `setShopId("")`. So the value under "liveId" really is the live id. Only the names say otherwise, and that is what this task is about.

The fix is to make the live id a first-class field in the manager. `setCurrentLiveId` writes it, `getLiveId` returns it, and `getRoomId` forwards to `getLiveId`. `getShopId` and `setShopId` go away entirely. I could keep them as deprecated aliases instead, but then the misleading name stays callable and the confusion comes back. Deleting them means the compiler finds every leftover caller for me. The other option would be to rename `getSessionId` to `getShopId` so the "shopId" key reads naturally. That is a separate concern with its own callers, so I leave the "shopId" param and `getSessionId` alone.

Apart from this tracker, the callers to switch are in the dialog manager, the coupon view model and the manager itself. The dialog manager sets the live id on goods and coupon beans, puts it in exposure params, uses it for the live-status request id, and sends it with the "forward" click. The coupon view model's `getLiveId` and the fetch-coupon request also read it. In the manager, `openBuyPage` formats the wfr string with it, and its doc comment should say "live id" rather than "shop id". Several nearby comments still talk about the shop id, including the one on the view model's `getLiveId` and the one describing the coupon request fields. Those probably need a look so they don't contradict the new names.

In this class the change is a mechanical swap of `getShopId()` for `getLiveId()` at every "liveId" put. That covers the exposure helpers, the follow, share, coupon, goods and comment-style clicks, slide, toRank, and the two lottery paths. In the lottery paths "liveId" is only added when the click or page name equals "toLottery", and that condition stays as it is. The guards in front of each block also stay the same. Most of them check `liveRoomState`, the live index value and its live info. The toRank and lottery methods only check that `liveRoomState` is non-null. I am not touching any of that.

On edge cases, the reported value after `reset` is still the empty string, because `setCurrentLiveId("")` now clears the new field directly. A screen that reads before calling `setCurrentLiveId` still sends "", as it does today. The dialog manager adds `+ ""` to the value, so a null would become the text "null". The field starts as "" and reset writes "", so that can only happen if some caller passes null to `setCurrentLiveId`.

A test should check a few things. After `setCurrentLiveId("x")`, both `getLiveId()` and `getRoomId()` return "x". After `reset()`, they return "". A tracked exposure or click should carry "x" under "liveId" and the `getSessionId()` value under "shopId". Finally, `openBuyPage` should embed the live id in wfr, and wfr should be empty after a reset.